The test replacement server binds whatever free loopback port the OS hands out and points the app's server setting at it afterwards. The build needs it on a port it reserves up front, and a server address it has already set must be kept.

Today TestServer starts SERVER with start(0), so the OS picks the port. Its static block then always overwrites facereview.server with SERVER.getBaseUrl(). That only works if nothing reads the setting before this class initialises. It also means the build cannot know the address ahead of time, for example to bake it into the app's configuration. The fix is to read the port from the backend.port system property and still fall back to 0 when it is absent, so running a test from an IDE still gets a free port. The setting is written only when no facereview.server is already set, so a value the build supplies wins.

One edge case: if the build sets facereview.server but the reserved port is taken, start throws and the static initializer fails loudly. That beats silently pointing at the wrong server. The build side that sets both properties probably needs a look so they agree. A test, such as the registration flow, should pin down that the app reaches this server: the registered user appears in SERVER.getUsers().